DailyAmountViewModel refers to its observable amount through an unclear type name, j_2, and sets it through a single-letter method, f. This makes the class hard to read and maintain. It should use the real data-binding observable type and its standard setter, so readers can see at a glance what postAmount does.

Right now amountData is declared as a j_2<Double> imported from androidx.databinding, and postAmount pushes the value with amountData.f(amount2). getAmountData exposes the same j_2 type. The class comment says postAmount updates only this observable, while setAmount writes the plain amount field and leaves the observable alone. That contract depends on reading f as a set call, and the name doesn't say so. The wrapper is probably meant to be ObservableField, so I'll switch the import, field, getter return type and postAmount to ObservableField<Double> and its set method. Behaviour should stay the same: setAmount still doesn't touch amountData.

The public getter's return type changes, so any layout bindings or callers typed against j_2 still need a check. Other view models are getting the same cleanup, such as postValue and setValue in VelviRenViewModel, so staying consistent with those matters. A test should pin down that postAmount makes getAmountData().get() return the posted value, null included, and that setAmount leaves the observable unchanged.